The work-item edit screen for estimates no longer fits the code it depends on. Its base edit controller, the estimate edit presenter and the amount/cost binder widget now use different names and shapes, so this controller is out of step with them and probably does not build. It needs to be brought back in line so that editing a work row still loads the right estimate, keeps the typed work amount across view-state saves, and shows the price, amount and cost for both the item and the work.

Right now injectComponent hands the row id to the presenter through a setter method, setEstimateId, reading it via requireArguments().getLong("row_id"). The presenter now exposes the id as a settable estimateId property, so I assign it directly and read from args, as the group edit controller already does. It still has to happen before estimateComponent.inject(editPresenter). The comment above mentions requireArguments throwing when there are no arguments. I still need to check whether args behaves the same way and, if not, fix that comment.

The override named saveWorkAmount no longer matches the base class hook. The sibling controllers now override onSaveViewState, so this one does too and calls super with the same view and bundle. The body still parses workAmountEdit with toFloatOrNull, so empty or non-numeric text becomes null rather than throwing. The presenter's setValues no longer accepts a workAmount parameter. The value goes in as totalAmount, and the other arguments keep their defaults. I'm assuming totalAmount means the same thing for a work row, and I should confirm that against the presenter.

Both AmountCostBinder instances change only in their named arguments: priceView, amountEditView, costView, onPriceChanged and onAmountChanged replace the old names. The views passed in and the Timber logging lambdas stay the same, so the item and work binders keep sharing priceEdit while using separate amount and cost views. A test should check three things: the presenter receives the "row_id" value before injection, a saved view state forwards the parsed work amount (or null for blank input) as totalAmount, and editing the work amount updates costWorkText.